Ad source initialization crashes when the configured appId contains "|" but nothing follows it, for example "abc|" or just "|". Such values should still initialize, with the token taken from before the "|" and an empty key, rather than throwing during startup.

The init code checks that appId contains "|" and then reads element 0 into appKey and element 1 into blind from appId.split("\\|"). Java's split with no limit drops trailing empty strings. "abc|" therefore splits to a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "|" splits to an empty array, so even index 0 fails.

The fix is to pass a limit of -1 to both split calls. That keeps the trailing empty strings, and any appId that contains "|" then always yields at least two elements. "abc|" gives appKey "abc" and blind "". "|" gives both empty. "abc|xyz" and an appId with no "|" behave as before. With extra separators, as in "a|b|c", index 1 is still "b". I prefer this to adding length checks, because the behaviour matches the comment's description and both reads stay consistent.

Tests should pin down each of these inputs: "abc|", "|", "abc|xyz", an appId with no "|", and "a|b|c". Whatever reads blind afterwards probably needs a look to confirm it handles an empty string.